The Box2D code repeats a bare pixels-per-metre value of 100 in every place it converts between screen pixels and physics metres. That covers the play stage's physics camera, the wall hit check, the gold spawn positions, the wall and boss actors and the drag line. The fixed step of 1/60 second is also a bare number. Collision categories and masks are raw integers such as 16, 64, 70, 14 and 30, and their meaning is kept only in comments. I want these values defined once under readable names and used everywhere, with no change in behaviour.

At present, PlayGameStage sizes b2dCam as the viewport divided by 100f. It steps the world with 1/60f. It divides WALL_RADIUS by 100f in the wall radius check, and it divides the random gold coordinates by 100f. The actors repeat the same idea in their own forms: 100.0F in OuterWallActor and RangeWallActor, 100 in BossBallActor, and a multiply by 100.0F in DragLineActor. If one spot is missed when the scale changes, bodies and sprites drift apart with no warning. The collision bits are worse. OuterWallActor uses category 16 with mask 70. The boss starts with mask 14 and then moves to mask 30 once it is inside the wall. Those numbers can only be checked by adding up powers of two from a comment.

I plan to use one configuration holder in the config package, next to SaveBase. It will hold the PPM scale, the STEP time and one named bit per body kind: wall, boss, attack ball, guard ball and cue ball. Each fixture mask then becomes an OR of named bits. I am not folding the conversion into helper methods, because the call sites both multiply and divide, and a single named constant keeps each expression as readable as it is today. Some places use integer literals, such as MainGame.w/2/100 and bossSize/100. PPM therefore needs to be a float so that results match the float math the 100f sites use. I still need to confirm that MainGame.w and bossSize are floats, so that no integer truncation was being relied on.

The named bits have to give exactly the old numbers. The boss mask before entry must be 2|4|8 = 14, and after entry 30. The wall mask must be 2|4|64 = 70, or 70 in some equivalent combination. The named bits must add up to these same values. A useful test asserts those sums and checks that PPM times 1/PPM is 1. The rest of the project still needs a search for any leftover literal 100 or raw filter bits, for example in the ball actors.